Applying a theme to a comment row in AppCommentHolder crashes with a NullPointerException on official-reply rows and detail rows, because some of their text views are never created. Theming should work on every row variant: recolor the views that exist and leave the missing ones alone.

The theming method in AppCommentHolder stores themeInfo and then sets text colors on cNickName, cContent, cLeftInfo, cGoodNum, cDate and cReplyNum before setting the root background. The existing comment already says that official-reply rows never create cLeftInfo, cGoodNum or cReplyNum. Detail rows also lack cGoodNum and cReplyNum. Any of those row types hits a null dereference partway through the method, and the later calls, including the background color, never run.

I'll guard only the three optional views with null checks. cNickName, cContent, cDate and mRootView are still dereferenced directly, because the row variants I know of all create them. Always inflating the missing views, or splitting the method per row type, would mean more churn for no benefit. I'll also reword the comment so it names which views are optional and why. A test should theme an official-reply holder and a detail holder, check that no exception is thrown, and check that the background and the existing text views take the theme colors.